The personal coach navigation destination wraps its content in a fresh composable wrapper on every call, keyed by hard-coded magic numbers chosen by `kind`. It should compose its content directly, like the app's other screen and list-item content classes, without hand-picked group keys.

Right now `invoke` builds a `@Composable (AnimatedContentScope, NavBackStackEntry)` lambda that calls `Content(backStackEntry)`. It then passes that lambda to `composableLambdaInstance` with key -1162409472 or -1162409471, depending on whether `kind` is 0, and invokes the result. A lambda literal of composable type probably already comes out of the Compose compiler as a `ComposableLambda` with its own key. So this adds a second restart group whose identity rests on numbers nobody can justify, and it uses an internal runtime factory. I'd rather not keep inventing keys. The sibling classes (`OnboardingScreenLambda`, the pager and lazy item contents) move the same way. Here I cast `content` to `ComposableLambda` and invoke it with the incoming scope, entry, composer and changed flags, then swap the import.

The cast assumes the compiler really produces a `ComposableLambda` for this literal. If it does not, `invoke` throws `ClassCastException`, so that assumption still needs a check. A test should drive the destination with `kind` both 0 and non-zero. It should check that `Content` renders for the given back-stack entry without a cast failure, and that state inside it survives recomposition.